The recommendation story page has no way to show how viewers reacted to a movie. It should show the movie's emotions, with their ranks, as chips. It also needs to remember that it has already recorded the movie as viewed, so the view is not recorded again while the same story stays open.

ReviewsViewModel already exposes its data through lazily built LiveData. reviewsLazy, pageReviewsLazy and listLazy are each created in the constructor from a small Lambda/Function0 loader. It also holds a plain endReached flag. It has nothing for the movie's emotions and nothing that marks the movie as viewed. I'll add a reactions lazy that follows the same pattern. Its loader maps dataRepository.getMovieEmotions(getMovieId()) through MovieDetailMapper with Transformations.map. Building it lazily means the repository is only queried when the story page first observes it, and the movie id is read at that point rather than at construction. I still need to confirm that getMovieEmotions exists and that MovieDetailMapper is the right mapper for its result type.

Next to endReached I'll add a public viewRecorded boolean. The fragment sets it after recording the view. Because the flag lives in the view model, it survives configuration changes and is not recorded twice. A test should check two things: reactions is not built until it is accessed, and viewRecorded starts false and stays set across re-creation of the fragment.